The schedule reminder tests no longer fit the current test setup. Each test resets the shared database singleton but leaves the old instance open, so open connections pile up across tests. The reminder tests also read the scheduled alarm in ways that no longer type-check against the alarm manager shadow, where the next alarm and its pending operation are nullable. The tests should compile, use a fresh, cleanly closed database each time, and still check the reminder times and dialogs.

Right now setUp in ScheduleReminderTest reaches into AppDatabase's private "instance" field and sets it to null. Whatever database the last test opened is dropped without being closed, so connections and file handles probably leak from one test to the next. That can break later tests or lock the database file. The fix is to read the field first, close the AppDatabase if there is one, and only then clear it. ScheduleHomeFragmentTest should get the same reset so the suites behave alike. I keep the reflection rather than adding a reset hook to AppDatabase, because this is test-only plumbing.

The alarm assertions read alarms.nextScheduledAlarm as if it were never null. The shadow now exposes the next alarm and its operation as nullable, so I assert non-null with !! on both. If no alarm was set, the test then fails right there, which is the failure I want. In setAlarmSchedulesTheRemindTimeAndNoneForNone I only want to look at the all-day alarm, not consume it. So I use peekNextScheduledAlarm, which leaves it queued while the test goes on to schedule the timed item. The probable reason is that the getter takes the alarm off the queue, though that still needs a check. The tests should keep pinning down the same things. The all-day reminder fires at inDays(4, 8) plus 30 minutes. Sending the operation opens ScheduleRemindDialog. Picking the one-hour delay reschedules the alarm to within 5000 ms of now plus 3600_000 ms.